The tag page content class uses fully qualified names for TagViewModel and the TagScreen composable, while its imports list two classes from unrelated packages (a forum view-finder helper and a DalmeLio view model). This makes the file harder to read and misleading about its dependencies. The imports should name what the class actually uses, the call sites should use short names, and behaviour should stay exactly the same.

Right now TagPageContent imports app.forum.helper.ViewFinder and app.dalmelio.DalmeLioViewModel, but the body spells out com.valnolio.android.forum.activities.tag.viewmodel.TagViewModel when it reads tagActivity.viewModel. It also spells out the full TagScreenKt path when it calls TagScreen with the view model, tagName, the topic and category click callbacks, the remembered action callback and the composer. The two imports look unrelated to this class, and the long inline names hide what the composable depends on. Sibling content classes for notes, special events, hero and the news list seem to have the same pattern, so I am cleaning them up the same way.

I will swap the two stray imports for TagScreenKt and TagViewModel and shorten both references. I will not touch anything else. The null check on viewModel, the order of remembered callbacks, the skipToGroupEnd path and the arguments passed through all stay as they are. Before I drop ViewFinder and DalmeLioViewModel, I still need to confirm nothing else in the file uses them. I also need to check that no other imported class is named TagViewModel. This is a compile-level change, so a build plus the existing tag screen behaviour is enough. No new test should be needed.